The add-account screen no longer builds against the base activity, which now exposes its view binding as a Kotlin property rather than through a Java-style getter. Every place on this screen that reaches the toolbar, the add and sites buttons, or the login id and password fields stops compiling. The screen needs to build again and behave exactly as it does today, so that the wider move of the shared base and view types to Kotlin-native property and function style can go ahead.

Every widget access in AddAccountActivity goes through getViewBinding(): getToolbar, the two click listeners wired in onCreate, showSelectSitesText, hideSelectSitesButton, the getLoginId and getPassword getters, and the two error setters. The base activity now declares the binding as a property named viewBinding. It keeps an abstract getViewBinding(inflater) for subclasses to inflate with, and this class still overrides that to return ActivityAddAccountBinding. From Kotlin, a Kotlin property cannot be read by calling its generated getter, so the zero-argument calls no longer resolve. The fix is to read viewBinding directly at each of those sites.

On the activity side the property is non-null, as ChangeAccountActivity's use of viewBinding.actionbarChangeaccount shows. So I keep the plain dot access and add no safe calls, and the null handling here stays as it is. Fragments such as ChangePasswordFragment and ParentCentricWebviewTabFragment get the same rename but keep their ?. chains, because their binding can be null outside the view lifecycle.

The other direction matters too. LoginPresenter now calls view.getLoginId() and view.getPassword(), which suggests the view interfaces declare these as functions. That fits this class, which overrides getLoginId and getPassword as functions. The presenter that uses this screen probably needs the same property-to-call update and still needs a look. The behaviour should stay identical: raw text returned untrimmed, null clearing an error, and the sites button hidden with View.GONE. A test should pin down that a tap on add reaches onAddButtonClick, a tap on sites reaches onSelectSitesButtonClick, and that the getters return exactly what was typed.